The Animation fields for a track object's position along the course, its lateral offset and its list index are named boundsWidth, speed and scale, which says nothing of what they hold. They should be renamed to say what they mean, so the race logic and its tests read correctly.

The Animation fields are being renamed: boundsWidth to distance, speed to lateral, scale to index, and boundsHeight to height. The driving loop in CoursesIT uses the old names. It takes each segment and puff, works out how far it is ahead as a.boundsWidth minus racer.distance, and reads a.speed as the lane to steer toward or to jump over. It also treats a value of 1000 as a pickup that has already been taken. Once the fields are renamed, this file will not compile until it uses the new names. It also reads wrongly today, because "speed" is really a sideways position compared against lateral.

The fix is just to swap in distance and lateral; the logic itself stays the same. That means the 500 look-ahead, the -4 to 60 jump window, the 20-unit lateral tolerance and the 1000 sentinel for a taken pickup are all unchanged. RaceIT and RoadRacer need the same renames. The existing course runs should behave exactly as before, and that is the check that the rename is complete and nothing else moved.